When loading gym details fails on the gym detail screen, the user sees nothing: the error is only written to standard output as "FAIL", and its text is dropped. The failure and its message should be shown to the user, so they know why the details did not appear.

The `handler` in `ActivityGymDetailed` takes two message codes. On code 1 it calls `bindGymInfo()`. On code 2 it only calls `System.out.println("FAIL")`, so the error text that the worker thread puts in `msg.obj` is never used. The user just sees a screen that never fills in. Showing the text in a `Toast` is the lightest fix. It needs no layout change and fits a short, one-off error. A dialog or a retry view would need more UI work than this issue calls for.

The handler runs its messages on the main thread, so a toast built with `ActivityGymDetailed.this` should work. I cast `msg.obj` to `String` because the comment says the error text goes there. I still need to check that every sender of code 2 really passes a String. A null `obj` or some other type would throw or show nothing useful. The class also probably needs an import for `android.widget.Toast`. I will update the comment above `handleMessage` to say the error is now shown in a toast. A test should send a code-2 message with some text and check that a short toast with exactly that text appears.